The cart screen's receiver-address handling loads its label text through a bare numeric resource ID. So do many other views in the app. The ID gives readers no clue what text it refers to, and it breaks silently whenever the resource table is regenerated. Every lookup should use a named resource reference that the build checks.

In CartResultListener, when a receiver address comes back, the code shows the receiver and phone views and hides the empty-receiver placeholder. It then fetches a label string with getResources().getString(2131165565). That literal only works as long as the generated resource numbering stays the same. Nobody reading it can tell which string it is. I want to replace it with R.string.receiver_label from cn.zhui.client2793985.R, which means adding that import. The same conversion applies across the other views: shipping labels, logistics dates, toasts, dialog icons and titles, layouts and drawables. Each literal maps to its named constant.

Behaviour should not change, as long as each name resolves to the same resource the number pointed at. That mapping is what I need to verify. The fullAddress-then-address fallback stays as it is. A test should confirm the receiver text renders the expected label with a full address and with only an address, and keeps its previous value with both empty.